The account tests keep their screen helpers, Screens, inside the account test package, so tests in other packages cannot use them. Every account test class also has to remember to reset process state in both a before and an after hook, or a logged-in session left in LoginManager's statics leaks into later tests. I want the helpers shared across the whole test tree, and a clean state for every test without each class having to ask for it.

Today LoginTest calls Screens.newProcess() at the start of setUp, before TestApi.start("account"). Its tearDown does the same, under a comment saying it leaves no session in LoginManager's statics. RegisterTest, FieldChecksTest and MineTabTest repeat that pair. This copy-paste is fragile: one forgotten hook in a new class and order-dependent failures show up somewhere else. Because Screens lives in com.pelnetro.jihai.account, tests outside that package cannot reach next, text, type or the screen-starting helpers either.

I am moving Screens to com.pelnetro.jihai and making the reset happen centrally for every test. Probably that means a runner or test-application hook. It still needs a look to confirm it runs both before and after each test. I prefer that to an abstract base test class, which would force inheritance and could still be bypassed. In LoginTest the static imports switch to com.pelnetro.jihai.Screens, with an explicit import of Screens. setUp keeps TestApi.start("account") but drops the newProcess call and its throws clause. The @After method and the org.junit.After import go away. The other account tests need the same edits, plus the shorter screen-opening and login helpers. MineTabTest currently logs in through UserSession.saveUser with GsonProvider. What the suite must prove is that a test run after a logged-in one sees UserSession.isLoggedIn() as false, whatever the class order.